When a MetricData is built with a numeric data type, the value passed in is thrown away. The numeric getters then return 0.0 and the object is not marked as numeric. Numeric metrics should keep their value and report themselves as numeric, so consumers can read real readings.

Today the constructor taking dataType, a String dataValue, timestamp, duration and metadata stores the value only for MONITOR_DATA_TYPE_STRING and the enumerated type. For MONITOR_DATA_TYPE_NUMERIC nothing is set. numericType stays false and numericData stays at its default, so every numeric metric built through this path looks empty. The cause is simply a missing branch. The string value has to be turned into a double, because the numeric field is not a string.

I'll add a numeric branch beside the existing ones. It sets numericType and parses dataValue with Double.parseDouble. A null value skips parsing. An unparsable value is caught as NumberFormatException and leaves numericData at 0.0 instead of throwing out of the constructor, which matches how the other unset cases default. The comment above the branches needs rewording. Tests should pin down four cases: a valid number parses, null yields 0.0 with numericType true, garbage yields 0.0 without an exception, and string or enumerated types behave as before.